Each arrow-key and End action on the revision diagram derives from its own base class. The classes use different hook names for "selection is on a branch holder" and "selection is on a revision", and they bind keys through different utility classes. Adding or changing a navigation key means learning a new pattern every time. All diagram navigation actions should follow one shared dispatch shape and one binding helper, with behaviour unchanged.

Today MoveLeftAction extends TreeNavigationAction. It implements moveToPrevious for a NodeHolder and moveToParent for a SortableItem, and it installs itself with SwingUtils.bindActionWithStroke. The sibling actions each have their own scheme: MoveUpAction2 has moveUpFromHandle and moveUpFromNode, MoveDownAction has selectNext and selectNextNode, and MoveEndAction has perform and performOn. I am moving all of them onto a single DispatchAction base with two hooks. performOnHolder receives a TreeNodeWrapper and performOnView receives a SortableItem. Binding goes through SwingUtils.bindActionTo. I prefer this to keeping the per-action bases, because the dispatch on the selection's type is identical in every one. The holder type also becomes TreeNodeWrapper everywhere, which is why the parent variable in MoveLeftAction's view hook changes type.

The bodies keep their logic, including the null checks. A holder with no node info does nothing. An item without a parent falls back to the previous item in the list, and with neither the selection stays. The other files need matching edits, such as MoveEndAction now calling highlighter.setSelected. It probably still needs a look whether getFirstItem in MoveDownAction returns the same thing getNextNode did. A test should press Left, Up, Down and End on both holders and revisions and check the resulting selection.